The map search screen and several neighbouring classes are full of small redundancies that clutter the code and trigger IDE and lint warnings: single-use temporary variables, superfluous casts and parentheses, a needless toString on an employer id, and an over-qualified class name. I want these tidied so the code reads plainly, while everything the user sees stays the same.

In the map activity, listFillerCamporator copies emp.getMarker() into a local before switching on it, although nothing else reads that local. The marker-click handler calls getEmpId().toString() when assigning empID; since empID takes the result directly, getEmpId probably already returns a String, which makes the call redundant. I still need to confirm that type in Emploers. In render, the icon_next resource goes through a throwaway badge variable, and the findViewById casts sit inside extra parentheses. I am inlining each of these and keeping every resource id, view id and branch as it is. The sibling classes get the same treatment: the redundant View cast and stray spacing in LoginProfileActivity, the fully qualified class name in VacaturesActivity, single-use locals in VacationsAdapter and Emploers, and a needless null initialisation before assignment in KmlParse.

There is one subtle edge. With toString gone, a null id no longer throws at assignment time. The null simply reaches the println and whatever uses empID afterwards, which is worth checking. Apart from that, nothing should change in behaviour. Tests should confirm that each pin colour still fills its list, that clicking a marker resolves empID by title, and that the info window still shows the badge icon and the title.